When the officer comes back to the home screen on a new day, a sync is due, and there is no network, the app shows a "Network error!!" toast. The "Please Wait..." dialog stays on screen after that and blocks the home screen, even though the session is meant to stay usable. The dialog should close once the toast appears, so the officer can keep working offline. A regression test should cover this case.

In MainActivity, the day-rollover check runs when the stored session date differs from SSCalendar.getCurrentDate(). It opens a progress dialog through CommonPickerUtils.showProgressWait and shows it. If a sync is due and the network is up, it syncs and logs out. If no sync is due, it logs out. In the branch where a sync is due but the network is down, it only makes the toast and never dismisses the dialog, so the wait spinner stays over a session that is meant to continue. The fix is to call dialog.dismiss() right after the toast in that branch and to update the comment to say so. I could move the dialog so it only opens when a sync actually starts, but that would change how the other branches behave. A dismiss in the offline branch is smaller and keeps the current flow.

For the test in HomeSyncTest, I sign in and set up MainActivity through an ActivityController. Then I force the rollover by setting the session date to 2000-01-01 and moving LoginInfoEntry's date_time back two days so a sync is due. I switch the network off and run pause/resume so the check runs again. The test asserts that the latest toast is "Network error!!" and that ShadowDialog's latest dialog is not showing. That pins down both the message and the closed wait dialog.